The sleep planner screen is very hard to read and maintain. Its list setup, statement-choice dialog, debug logging, scroll-to-top call and first-run showcase all go through short, one- or two-letter names, such as z2, h, t, m, i1 and g_2.d_2, whose meaning is unclear. That makes the code hard to check against the library documentation and risky to change. The screen should use the plain, documented APIs of RecyclerView, the Material dialog builder, the Timber logger and the showcase library. Its behaviour must stay the same, including the showcase's one-time key.

This screen works today, but almost nothing in it can be read. In the view setup the RecyclerView gets a LinearLayoutManager with z2(true) applied and a SpacingDecoration of 16dp passed to h. The statement picker is built with d.a.a.c.t.b_2(requireContext()), its items go through t(items) with a click lambda, and it ends with m(). Logging goes through h.a.a.a. After a new adapter is set, a posted runnable calls i1(0). The showcase is a chain of j, g, e, b, d(500), i("showcase_sleep") and h on an object from i.a.a.a.g_2.d_2(activity). Nobody can tell from these names what the layout does, whether the dialog is shown, or what the showcase key means.

I want each call to become the documented API that does the same job. z2(true) reverses the layout order, so it becomes reverseLayout = true, and h becomes addItemDecoration with the same SpacingDecoration(16.dpToPx()). The dialog becomes MaterialAlertDialogBuilder with setItems and a final show(). The log calls become Timber.d with the same message strings, and i1(0) becomes scrollToPosition(0). The showcase becomes MaterialShowcaseView.Builder with withRectangleShape, setTarget on tvStatement, setDismissText, setContentText, setDelay(500), singleUse("showcase_sleep") and show(). I thought about keeping the calls as they are and adding comments or thin helpers with readable names. That would still hide the real API behind a second layer. Calling the libraries directly is simpler and easy to check.

The risk is that behaviour changes quietly, so I keep every argument as it is. The "showcase_sleep" key has to stay exactly the same, because singleUse records by that id that the showcase was seen. Changing it would show the tour again to people who already dismissed it. The 500 ms delay and the two string resources also stay. In the dialog callback, position still indexes StatementType.values() in the same order the labels were built, and SLEEP_NOW still takes the immediate path while the other statements open the time picker. The posted scroll keeps its binding? null check, so a view destroyed before the runnable runs is still handled. reverseLayout stays true together with scrollToPosition(0), so where the list lands on screen does not change.

Timber only prints when a tree is planted. Whether that happens at app start still needs a look. If it does not, the debug lines go silent. That does not affect how the app works, but it matters for anyone reading logs.

The same cleanup has to happen in the other screens that use these libraries. NapFragment has the showcase sequence, ShowcaseConfig and binder access, which should use the nap and listener properties. SettingsFragment has the theme dialog with setTitle, setNegativeButton and setSingleChoiceItems, and its setting ids get readable companion constants. OnboardingActivity needs IntroActivity, SimpleSlide.Builder, setFullscreen and addSlide. The build probably has to declare the Material components, Timber, the showcase library and the intro library as direct dependencies, so the names resolve at compile time.

UI code like this is hard to unit test, so I check what can be pinned down. An instrumented test can assert that rvFutureAlarms has reverseLayout set and exactly one item decoration. It can also check that picking each dialog entry maps to the matching StatementType, with SLEEP_NOW filling the list without a time picker. Another test can confirm that after a showcase is dismissed once under "showcase_sleep", it does not appear again on the next launch.